The theme branches in the matching-test screen are hard to read. Every place that picks between the day theme (0) and night theme (1) first copies `themeMode` into a throwaway local named `i`. This happens in the left and right button click handlers, in the three result-card setups and in the animation start listeners. The same pattern runs through the sibling matching fragments. We want these checks to read the theme mode directly so a reader can see what is being compared. Behaviour must not change: themes 0 and 1 keep their tints, and any other value still does nothing.

Right now each theme-dependent block in this fragment opens by declaring `int i = themeMode` (or `MatchingTestFragment.this.themeMode` inside the inner click handlers). It then branches on `i == 0`, `i == 1` or `i != 0`. The click handlers for the left and right columns work like this: a nonzero theme leads to a theme-1 check, and any other value records no selection, as the comments already say. The three result-card setups reread the theme from the "temaDegistir" preferences under the key "temaDegistirDeger". Each then assigns the value to `themeMode` and copies it into `i` before choosing the day or night drawable and colours. The four `onAnimationStart` listeners for `cirAni_1` and `cirAni_2` follow the same pattern for the wrong and correct tints.

Nothing is broken. The issue is readability. A variable called `i` usually means a loop counter, and here it only stands in for a field. Every reader has to trace it back to see that it holds the theme. Comparing against `themeMode` directly makes each condition say what it tests. The same cleanup runs through `MatchingFragment`, `MatchingQuizFragment` and another `MatchingTestFragment`. In that other fragment, local `Button` copies of the selected buttons are also folded away. This file should match them.

Another option would be a small helper or an enum that returns the day or night resource. It is tempting, because the day and night colour pairs repeat. But that changes structure and is easy to get wrong when the resource sets differ per block. For example, the night branches use `dark_card_video` for a correct pair and `dark_gray` for some labels. For now I only inline the local. The tests keep their exact order and conditions: `!= 0` followed by `== 1` in the click handlers, and `== 0` / `else if == 1` elsewhere.

I need to check that inlining reads the same value the local held. In the result-card blocks the field is assigned just before the check, so reading it directly sees that fresh value. In the click handlers and animation listeners, nothing between the old copy and the comparisons writes `themeMode`. Those branches only set tints, move the selected button and update counts, so reading the field twice yields the same value. This all runs on the UI thread, so there is no concurrent write to worry about. Values other than 0 and 1 keep falling through: no tint, no recorded selection, and the same early exits as before.

Apart from these blocks, nothing in this file needs to change. The local name `i` only occurs in the blocks I am touching. Removing it does not shadow or free up anything else, and no other variable named `i` needs renaming. The inner click handlers keep the qualified `MatchingTestFragment.this.themeMode`, as they already do.

A test should pin down the behaviour that has to survive. With the theme set to 0, tapping a left button tints it with the day selection colour. Tapping another left button resets the first and moves the selection. Theme 1 should work the same with its own tint. With an unexpected value such as 2, taps should leave the tint unchanged and store no selection. For the result card, the stored preference should select `content_container_a1` or `content_container_a1_night` and the matching label colours. The wrong and correct animations should apply the day or night tint at animation start.